Logging in this file, and across the app, goes through an unclearly named z.a.a.d helper that is hard to read and search for. The calls should use the standard Timber logging API directly, so debug output is recognisable and handled the same way everywhere.

StationListLogger's c method takes the list of Station objects. When the list is non-null, it logs a "hasil download :" header and then one line per station, built from name, streamUrl and note. The logging goes through z.a.a.d.a, whose name says nothing about what it is. Callers elsewhere use the same helper, with a for debug and e for info. Since the helper most likely wraps Timber anyway, the clearest route is to import timber.log.Timber and call Timber.d here, with the same message strings and the same empty varargs. That keeps the output the same and keeps the change mechanical. I am not adding a wrapper of my own, because that would just recreate the unclear layer.

The same swap has to happen in the other classes that log. Their e calls should become Timber.i, to keep the info level. Nothing else in the method changes: the null check and the return of k.a stay as they are. Messages with % characters would not be read as format strings while the varargs are empty, so station names concatenated into the string can contain one. I still need to check whether the old helper already formatted the same way. A test should pin down that a non-null list produces a header plus one debug line per station, tagged correctly through a planted Timber tree.